The generated proxy getters in IRelateInfoProxy name their out-holder arrays arrayOfString and arrayOfInt. These names say nothing about what the array holds. I want them to read clearly and to match the naming used across the other proxy classes, so the code is easier to maintain and review.

Right now getName, getRelatedTableID and getRelationshipID each build a one-element holder array. getName starts it at null and the two int getters start it at 0. Each method passes the array to vtblInvoke as the out parameter and returns element 0. The array names come from the element type, not from its role, which is the method's result. I'll rename each holder to result. The same rename is going on in the sibling proxies, such as IUNCategoryProxy, IDescColumnProxy and ITerminalConfigurationProxy, so using one name everywhere keeps them consistent.

This is a rename only. The slot numbers must not change: getName stays at 3, getRelationshipID at 4 and getRelatedTableID at 5. The comment explaining why getRelatedTableID uses slot 5 even though it is declared before getRelationshipID stays as it is. The initial values, and so the fallback of null or 0 when the call writes nothing, also stay the same. No test should change its outcome. Existing tests of these getters should simply keep passing, confirming the correct slot and the return of element 0.